Host lookups for H5 pages are spread across a config class whose name doesn't say what it provides. Some call sites even concatenate the config instance itself into page URLs instead of a host. I want every screen that builds a web URL, including the shenlun mock report, to get its host from one clearly named place so links resolve correctly.

In ReportActivity, buildReportUrl formats the host from ApiConfig.getHost() with the "/mockreport/shenlun.html" path and the uid, jamId and app_version query values. The same getHost, getApiHost, getBaseUrl and web-root accessors are used across many modules. Elsewhere, places like ZixiSaleCenterActivity and NickEditActivity prepend ApiConfig.getInstance() to a path, which probably yields an object string rather than a base URL. I'm moving all callers to a dedicated ApiHosts holder rather than keeping ApiConfig as an alias. Two entry points would let the instance-concatenation mistake creep back in. Those instance-based sites switch to getBaseUrl, and getWebRootUrl becomes getWebUrl.

Here only the import and the host call change. The format string and its arguments stay as they are. Every other file importing the old class has to switch in the same step, or the build breaks. Comments that name the old class, as in RouteNavigator3, need updating too. A test should pin down that buildReportUrl still starts with the same host and keeps its path and query order.